In the recruit detail screen, some names say something other than what they hold. The current-location fields are called startLatLng and endLatLng, but they hold the device's latitude and longitude. They are not a start point and an end point. The method getCityCode does not fetch a city code either. It runs a POI search for the position's location keyword within its city. These names mislead anyone reading the navigation or map code. I want the names to describe what the values and the method really are, with no change in behaviour.

Right now the location listener copies location.getLatitude() into startLatLng and location.getLongitude() into endLatLng. startBaiduMap then joins the two with a comma to form the "latlng:" origin of the Baidu Maps direction intent. The comment above the fields already says they are the latitude and longitude, and that they serve as the navigation origin. The names suggest two separate coordinates, though. A reader could easily think endLatLng is the destination, and it is not. The destination comes from mLocation. Likewise, getCityCode reads mPositionObj.getCityname() and getLocation() and creates a PoiSearch. It searches for a location. It does not produce a city code.

I'll rename the fields to myLatitude and myLongitude, and the method to searchLocation. I'll update the comment so it no longer has to explain the misleading names. Only the names change. The origin string keeps latitude first, then longitude, as it does today. The 800 ms postDelayed call still triggers the search. I'm renaming rather than merging the fields into a LatLng object because that would touch more code paths for no functional gain.

Every use is private to this activity: the field declarations, the assignment in the location callback, the intent string, and the delayed Runnable. The compiler will catch any reference I miss. It's still worth a grep for getCityCode in case something else in the project refers to it by name. Behaviour doesn't change, so no new test is needed. A quick check that the Baidu navigation intent still uses the current position as its origin, in latitude,longitude order, is enough.